When a user mini card is passed through a Bundle or Intent, it arrives with its card-specific data intact, but the basic profile is gone: uid, nickname, avatar, gender, age, location, signature, avatar frame, nobility info, mystery flag and the other profile fields come back empty or at their defaults. Screens that receive the card then show a blank profile or act on a missing uid. The whole card, including the profile fields it inherits, should survive parceling and unparceling unchanged.

UserMiniCardBean is a data class marked with @Parcelize. Its primary constructor holds the card's own fields: is_friend, online, level_icon, is_silence, anchor_lv, card_frame, lovers, nameplate, level_plate, protector, chat_setting, id_certified, im_bubble_box, user_lv and user_lv_bg. The profile fields such as uid, nickname and avatar belong to UserInfoBean and sit outside that constructor. The generated Parcelable code only handles primary-constructor properties, so everything inherited is dropped when the object crosses a Parcel. That is the cause of the blank profiles.

I could move the inherited fields into the constructor, but that changes the class shape for JSON mapping and for every caller. Instead I will give the class a companion Parceler<UserMiniCardBean> that writes both groups of fields and reads them back. Writing them as a single list with writeList and reading it back with readArrayList keeps the code short. It handles nulls for Boolean, Int and String, and the nested beans go through as Parcelables, which I should confirm they are. On create, I build the object from the first fifteen entries and assign the inherited ones in an apply block.

The order of the values in write and create has to match exactly. Adding a field later means updating both places and shifting indices. The read side casts uid to non-null String, so I should confirm UserInfoBean really declares it that way. The Parceler comes from kotlinx.parcelize while the annotation still comes from kotlinx.android.parcel, so I need to check that the annotation picks up the companion. A test should fill every field, including nested beans, round-trip the card through a Parcel, and assert equality on both the constructor and the inherited fields. A second case should leave the nullable fields null.